The three flow blocks behind ApiService2's callFlow, bodyFlow and resultFlow each carry their own copy of the same coroutine state machine. Each one runs the request block once, turns a thrown non-cancellation failure into a jb.h_2, rethrows cancellation, emits one value to the collector and finishes. Only the emitted value differs between them. Any fix to the run-and-emit steps has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place, with each flow still emitting exactly what it emits today.

Today BodyFlowBlock and ResultFlowBlock each extend pb.i, implement wb.e_2, and hold their own block, L$0 and label fields. Each has a c that calls create and then invokeSuspend, and an invokeSuspend whose labels 0, 1 and 2 match CallFlowBlock's nearly line for line. Label 0 invokes the block and wraps a non-cancellation Throwable in jb.h_2. Label 1 hands a value to ((lc.h_2) L$0).k. Label 2 checks the result and returns jb.n_2.a. The only real difference is the argument passed to k: BodyFlowBlock builds a LoadingState from the single-item answer. ResultFlowBlock rethrows a CancellationException found in the result and otherwise wraps it in jb.i, using a fresh jb.h_2 for a failure.

My plan is to make CallFlowBlock non-final and give it a protected emitted(result) hook that defaults to its own toState, so its invokeSuspend calls emitted instead. The other two then extend it, keep only their constructor and create, and override emitted. I am choosing this over a separate shared base class because CallFlowBlock already holds the exact machinery. Its own behaviour must stay unchanged, which the default hook gives me. create has to lose final in all three so each can return its own subclass; otherwise restarting the flow would build a plain CallFlowBlock and emit the wrong form. I rename BodyFlowBlock's private toState to bodyState so it cannot be confused with the base method of the same name.

Tests should pin down, for each flow, the emitted value on success, on a message, on empty data, and on a thrown failure. They should check that cancellation still propagates rather than being emitted. They should also check that create returns the subclass type with the collector set in L$0.